The "上报异常" dialog in the task list sends an exception report even when the reason field is empty. A driver can pick a type, tap "提交" with no text, and a report with a blank reason goes to the server. The dialog should behave like the full exception upload screen. A blank reason should be refused with the prompt "请输入异常原因", nothing should be sent, and the dialog should stay open so the driver can type a reason.

Right now showReport builds the AlertDialog with a positive-button lambda. That lambda reads reasonEt.text and goes straight to NetworkRequester.request with ExceptionReportingTask.Params. There is no check on the text. AlertDialog also dismisses itself whenever a button passed through setPositiveButton is tapped, so I can't refuse from inside that callback and still keep the dialog open. My plan is to pass null as the listener, keep the dialog that show() returns, and set my own click listener on getButton(BUTTON_POSITIVE). A button set up this way doesn't auto-dismiss. If reasonEt.text.isBlank(), I toast "请输入异常原因" and return. Otherwise I dismiss explicitly and send the same request as before. Using isBlank rather than isEmpty also rejects whitespace-only input. The message matches the EditText hint, and I expect it matches what ExceptionUploadActivity shows, though that is worth a quick look.

The heavy-cargo test in ExceptionTest should change to cover both paths. First, after choosing a type, tap submit with an empty field and assert that the latest toast is the prompt and that server.requests.size hasn't changed. Then enter "爆胎", tap submit again on the same dialog, and check that the reporting request reaches the server.